The repository factory's accessor for the user configuration store is still called `createSessionRepository`, even though what it hands back is a `UserConfigStore`. The session wording misleads readers of many call sites. Examples include the memo and people lookups in the bill-taking screen, the QR result reads, language setup at app start, and device proxy state. I want the accessor named after the store it returns, with every caller using that name, so the code says what it touches. Runtime behaviour must not change.

In this fragment, `initData` and `refreshMemoAndPeople` call the factory's `createSessionRepository()` again for each value they need. They use it for `getMemoAndPeople()`, for its split memo, memo and people count, and for `getQrResult()`. The object behind that call is a `UserConfigStore`; `AppContext.getShopManager` and `DeviceControl` already declare it as that type. So "session repository" is a stale name, and it suggests a separate session object that is not there. Someone reading the memo-override comment here could wrongly think the data lives somewhere other than the config store.

I am renaming the factory method to `createUserConfigStore` rather than adding a second, aliased accessor. Two names for one store would leave the confusion in place, and a straight rename lets the compiler find every caller. It also means each call site must change together: this fragment, the template menu list and detail fragments, `AppService`, `AppContext`, the presenters, `LanguagePackHelper`, `DeviceControl`, `RouterUtils`, `CardApp`, `SelectCityActivity` and the rest. The factory definition itself changes too. I will keep the call pattern as it is, repeated calls with the null check on `getMemoAndPeople()`. Caching the result would be a separate behavioural change.

The edge case to keep in mind is that the session memo still has to win over the bundle's `memoAndLabels` only when `getMemoAndPeople()` is non-null. A rename keeps that rule, provided the renamed method returns the same store as before, which still needs a look in the factory. Verification is mostly that the project compiles with no leftover references to the old name. Existing tests of the memo override and the QR result read should pass unchanged.